The admin customer tests have no coverage for punching a loyalty card from a scanned customer. The flow to cover: the owner scans a customer's code from the FAB, opens the quick actions, chooses punch, sees the Coffee card at 3/9, confirms the "sure to punch 4/9?" popup, and ends up with 4 stamps both in the backend and on the card row. This scenario (A36) sits between A35 and A37. It should be driven with the same person-like taps the rest of the admin suite is moving to, so it cannot pass by clicking views a person could not see.

The customers test class covers coupon redemption (A35) and owner chat (A37), but nothing between them exercises the punch path. That path starts in CustomerActionsFragment after a scan and goes through CustomerLoyaltyFragment's reward card list to the confirm popup and the punchLoyalty request. Meanwhile the other admin tests are swapping performClick and setText for CustomerAppRule.tap and AdminAppRule.type, which probably check that the view is visible before acting. The new test should use tap throughout so it matches that standard.

I'll drive the scan the way the app does it. First I tap the fab. Then I take the started-for-result intent from the shadow activity and feed it back with RETURN_FROM_SCANNER and a "code" extra of "3001". From there I tap punchButtonWrapper and wait for the loyalty fragment and for the listRewardCards adapter to attach. I find the "Coffee card" row and assert that its texts contain "3/9". Then I tap its redeemWrapper and check popupData for the sure_to_punch string followed by " 4/9?". On failure the popup's texts go into the message, so a mismatch is easy to read.

After btnOkPopUp I wait, with mark/calls, until a punchLoyalty call appears, then settle a little longer for the reply. The test should pin down two things. In the backend, customer_cards row 7501 must have "stamps" equal to "4". In the UI, the re-fetched Coffee card row must now read 4/9, which checks that the list refreshes rather than showing a stale count. The test writes to customer_cards, customers and customer_history, so I wrap it in keep(...) on those tables to restore them afterward and keep other tests independent.